ClientContactHandler returns its CheckEmployeeLoginResponse wrapped in y_2, a type with an unclear name from st. Callers should get a standard RxJava Single so they can use the usual operators and the binding matches the other request handlers being moved to Single.

Right now ClientContactHandler fixes RequestSender to take a ClientContactRequest and give back y_2<CheckEmployeeLoginResponse>. Its Javadoc names y_2 as well. The name y_2 says nothing to a reader. Every sibling binding in api.bindings and app.mapper.contract has the same form. So the clear fix is to use io.reactivex.Single as the result wrapper everywhere, not to build an adapter around y_2. I change the import, the type argument and the comment together so the Javadoc stays accurate. The request type and the response type stay as they are.

The interface has no body, so the change sits in the generic signature. Any class that implements ClientContactHandler, and any caller that subscribes to its result, has to change from y_2 to Single. Those still need a look, because they will not compile until they do. A test should check that an implementation returns a Single that emits CheckEmployeeLoginResponse for a given ClientContactRequest.